When a row's popup is opened from the image list screen, the previously selected row often does not redraw and keeps showing as selected next to the new one. The old selection should clear visually whenever a different row is picked, so only one row looks selected.

In onClick, owner.selectedPosition is set to the clicked position right away. Later, on the image list path, the code reads adapter.selectedPosition from activity.imageAdapter so it can notifyItemChanged the old row. When that adapter is the same object as owner, the field has already been overwritten. So previousPosition equals the new position. The old row is never refreshed and keeps its highlight.

The fix is to record owner.selectedPosition in a local before the assignment. In the image list branch I use that saved value when adapter == owner, and otherwise keep reading adapter.selectedPosition, since a separate adapter's field is untouched. I don't move the assignment further down, because the PreviewActivity branch and other code may depend on owner.selectedPosition being set early. The -1 "no old row" check still works, because the saved value is -1 when nothing was selected. A test should select one row, then click another on the image list screen, and check that notifyItemChanged is called for the old position as well as the new one.